The trade-in models caching step in the commerce data module no longer compiles against the current DataStore Preferences API, because it builds its string key through an old key-factory call. It should build the key the current way, so that fetched trade-in models still get stored under the same key name.

This closure runs on a successful getAllTradeInDeviceModels response. It hands StoreAllTradeInModelsEdit the repository's localStorage, the data and a key built with PreferencesKeys.stringKey(impl.tradeInModelsKey). That factory no longer matches the DataStore Preferences API the module is built against. The current API offers the top-level stringPreferencesKey function, so I replace the import and the call and nothing else. The key name still comes from tradeInModelsKey, which the repository now exposes as internal so this separate closure class can read it, together with localStorage. The other files in this change make similar API-alignment edits, such as moving to property-style getters and to local mapping helpers.

The edit import stays as it is. Any other place that still builds keys through PreferencesKeys, perhaps the search-eligibility storage, probably needs the same look. A test should store models through this path and read them back using a key named by tradeInModelsKey, to show that the stored value and key name are unchanged.